The supply-without-order screen has several robustness problems. If the product list from the server has an item with an empty field (for example a blank unit or capacity), the per-field lists fall out of step and later items show the wrong values. A parse failure quietly passes on partial data. Typing a non-number as the supply quantity crashes the app instead of telling the user. When no item has a quantity, the screen does not record that nothing was entered. The database cursor also leaks when the default codes are used. All of these should be fixed.

The product list is parsed with an XmlPullParser into parallel lists: clsfy, code, name, unitprice, cap, cap_post, unit, spl_unit and unitax. A value is added only on a TEXT event that comes while tagflag is set. An element with no content, such as a self-closing or empty tag, produces a START_TAG then an END_TAG with no TEXT in between. So nothing is added for that field, and from that point the list is one short. Every later item then reads its value from the next item's index. The existing comment admits this: alignment holds only when every field of every item has text. That is the main bug.

My fix is to remember whether a TEXT event has arrived since the last START_TAG, using a gotText flag that the start tag clears. When an END_TAG arrives while tagflag is still set and gotText is false, I treat it like a TEXT event with an empty string. I route it through the same tag-name dispatch, then clear tagflag. I prefer this to pre-sizing the lists or keying them by item, because the dispatch stays as it is and each list still gets exactly one entry per field occurrence. Each branch now adds a single local text value, taken from getText for TEXT and "" for the synthetic case.

Edge cases: after a normal TEXT, gotText is true, so the END_TAG takes the plain branch and only clears tagflag, which is the same as today. Container tags such as the item wrapper set tagflag too. If a container closes with no text seen, the synthetic path runs, but its name matches none of the fields, so nothing is added. Whitespace between tags comes as TEXT under the container's name and also matches nothing. Self-closing field tags are exactly the case this is for.

The catch block only prints the stack trace and then goes on to build the result from lists that may be half filled. I want it to return null so a broken response is not shown as data. I still need to check that the caller of this parser handles a null result and does not dereference it. The comment below says mItemHandler treats missing keys as meaning something, so a null needs its own handling there.

Three smaller fixes. In onCreate, the else branch for default codes ("FFFFFF1") never closes the cursor, so I close it there as well. In the confirmation builder, the loop counts items and increments count. When count stays at 0, I set m_emptyItem to true so the later logic probably knows nothing was entered. I need to confirm where m_emptyItem is reset, so a previous true value does not stick. In the quantity dialog, Float.parseFloat throws NumberFormatException on text like "1.2.3" or "-". I catch it, show the toast "납품수량을 숫자로 입력하세요", and return before setSupplyQnty, so the old quantity and total stay. Empty input still means 0, as before.

Tests should feed XML where a middle item has an empty or self-closing field and check that all lists have the same size and that later items keep their own values. Malformed XML should give null. Entering non-numeric text in the dialog should leave the item's quantity unchanged, with no crash. Confirming with no quantities should set m_emptyItem.